The clay tile calculator's share action sends an empty message because the calculation never fills in the text to share. Sharing should send the same three results the screen shows, for 35, 16 and 13 tiles per m². Also, the clear action wipes the length, width and result fields but leaves the area field filled in.

Today the calculation method in ClayTileFragment multiplies newValorTotal by 35, 16 and 13, writes each product into edt_resultado_35, edt_resultado_16 and edt_resultado_13, and then returns an empty string. The shareText property exists but the calculation never assigns it, so whatever shares it probably sends nothing. The fix is to build shareText inside the try block, right after the fields are set. It gets one line per rate, labelled "35 telhas/m²" and so on, using the same multiplications so the shared text matches the screen. The method then returns shareText rather than "". If the calculation throws, the catch still swallows the error and shareText keeps its old value. I leave that as it is.

The clear handler resets edt_comprimento, edt_largura and the three result fields but skips edt_area, so I add a reset for that field too. A test should check two things. After a valid input, the returned text and shareText should both hold the three labelled products on separate lines. After clear, edt_area should be empty.